The bungee config accessors carry names like isProtected and getSpawnName that say nothing about the config keys they read (instant-join enabled and arena). JoinListener's instant-join logic reads as unrelated. The getters should be named for the settings they return, so the join flow is readable.

JoinListener checks plugin.bungeeConfig.isProtected() and then looks up the arena named by getSpawnName(). In the config implementation, those two methods return server.bungeecord.instant-join.enabled and server.bungeecord.instant-join.arena. The behaviour is correct but the names mislead. The same mismatch runs through GameSettings: getColor returns the hub server, getPrefix returns the server name, getMessage returns a permission suffix. I want to rename the interface methods to match their keys, starting with isInstantJoin and getInstantJoinArena. Adding aliases would keep the confusing names alive, so I am renaming outright. The javadoc needs rewriting as well, because it describes arena settings when these are plugin-wide config values.

Every caller has to move with the rename. That includes LoginListener, ServerListPingListener, BungeeSender and probably more that still need a search. The behaviour stays the same. The existence check still uses the configured name while the lookup lower-cases it, and I am leaving that as it is in this rename. A test should confirm that a join with instant-join enabled adds the player to the configured arena, and that a join returns early when the arena is missing.